When an audio recording is made, the periodic callback writes the whole buffer to the output every time, even when fewer bytes, or none, were actually read. The file then gets stale or garbage samples and a wrong payload size. Only data that was really captured should be written and counted.

In onPeriodicNotification, the return value of recorder.audioRecorder.read is thrown away. After that, all of recorder.buffer goes to recorder.output, and payloadSize grows by buffer.length. AudioRecord.read can return fewer bytes than asked for, or a zero or negative error code. In that case whatever was left in the buffer from an earlier call, or its initial contents, gets written as audio. The payload size also runs ahead of the real sample count, and it probably feeds the header written when recording ends. I keep the count that read returns. If it is zero or below, I return early without writing or counting anything.

Otherwise I write only buffer[0, read) and add read to payloadSize. The volume loop that follows still walks the buffer and should probably be capped at read as well; I need to check that. A test should show that a short read adds only that many bytes, and that an error return leaves the output and payloadSize unchanged.